The stream-server tests drive screens in a way the platform never does. When one screen opens over another, the screen below is never paused. When a screen finishes, it is not closed, and the screen below is not resumed. Its result is handed back only in a few places. Cleanup just swallows errors, and the box's replies still on their way can reach the next test's screens and database.

These tests should move screens the way the platform does, and each test should leave nothing behind. Otherwise lifecycle-dependent behaviour goes untested and tests can break one another.

Right now every screen is built with Robolectric.buildActivity(...).setup() and added to the static opened list. That happens in openList, in next, and in the startedForResult-style helper. None of them pauses the screen that was on top. When a screen finishes, most tests only wait on isFinishing, through await("saved", ...) or await("edited", ...). The result helper hands the result back to the screen given to it, but nothing closes the finished screen or resumes the one below. So the list and editor screens never see a resume after a child returns, and the finished screen stays in opened, alive and registered for broadcasts. The closeScreens teardown then pauses, stops and destroys everything and swallows any RuntimeException. That exception is probably the cost of pausing screens that were never resumed in the expected order, or that were already gone. Replies from the box that are still in flight after the test also go unhandled. A lock in particular can arrive once the next test has its own screens and database.

I want one place that opens a screen and one that closes it, so the lifecycle stays correct by construction. The open helper pauses the current top of opened before building and setting up the new screen, then pushes it. The closing helper first awaits isFinishing. It then pops the top controller and asserts that it is the screen passed in, which catches a test closing the wrong screen. It pauses, stops and destroys that screen. If the finished screen set a result intent, it delivers that result to the new top with receiveResult. Last, it resumes the screen below. This replaces the old result helper, because the screen below is always the one that gets the result. It also replaces the bare isFinishing waits after save clicks. I could have kept result(screen, from) and added a resume next to it. But that would leave two ways to finish a screen, and closing the finished one would still be left out.

With this, next and the for-result helper both go through open. next can then return the activity itself, not its controller, which makes the old .get() calls go away. I'm also adding a small helper that touches a list row and returns the editor it opened, since that pair repeats across several tests. In the expired-login test, the first editor has to be backed out with left_back_iv and closed before the second row is tapped. Otherwise two editors would stack up without a pause in between.

Teardown can now be exact. Only the top screen in opened is resumed, because every screen below was paused when the next one opened. So the loop pauses just the last one, then stops and destroys them all, from the top down. A try/catch is no longer needed, and any lifecycle mistake shows up loudly.

Then I have to drain the box's late replies while the box is still in the database. I idle the main looper by a fixed 300 ms step, with a 20 ms sleep in between, ten times in a row. The sleep gives background threads a moment to post their work before the looper runs again. This is a bounded wait, not a condition, because there is no single event that means "no more replies". The count stays modest so teardown cost stays small.

The existing assertions should now pin down the real handoffs. The url picker's choice should show in the editor only because the result was delivered on close. Each save should both finish the editor and bring the list back to resumed. The identity assert in the closing helper guards against tests that lose track of which screen is on top.